Forms on the Android client break or show nothing when the server sends certain component types. Multi-file upload, record feed containers, barcodes, link lists, pickers, web videos, user summaries, hierarchy browsers, rich-text displays, record news and paging grids are all affected. On the legacy field path, "location" fields are unsupported as well. Users of these interfaces cannot see or work with parts of their forms. The factory that turns component descriptions into client fields should recognise each of these types and produce a working field, while every type that already works keeps working as it does today.

Today ComponentCreatorFactory walks a chain of instanceof checks over the com.torneno.type.cdt classes. It handles checkbox, single file upload, grid layout, feed item container, image gallery and button layout, among others. Anything it doesn't match falls through to whatever the end of the chain does, and I still need to check whether that means an error or a silent null. The type-string path works the same way: it knows "grid" and "file" and people-type fields, but it has no branch for "location". The gap is not a rendering bug. The client-side field classes for these components either don't exist yet or have never been wired into the factory.

The fix is to add one branch per new CDT type and delegate to a static createField on the matching model class, the same way the existing branches do. I'm keeping the instanceof chain instead of building a registry map. The chain is how the file is already organised, and a map keyed by class would not handle subclassing without more work. Arguments follow what each creator needs. MultipleFileUploadField takes the ui, as ImageGalleryField does. The others, apart from RecordFeedItemContainerCreator, take only the component, because they get their services by injection: VideoField injects MediaMetadataService, LinkField injects FileManager and DynamicGridField injects SessionManager. RecordFeedItemContainerCreator.create is given a null empty message for now, so its getEmptyMessageText returns null, and I should make sure the list view copes with that. The CDT GridField maps to DynamicGridField, which reads a GridSelection or PagingInfo value and lays the columns out as row-major data.

Ordering matters for instanceof. If RecordFeedItemContainer is a subtype of FeedItemContainer, the existing FeedItemContainer branch catches it first and the new branch never runs. I need to check that hierarchy and move the branch above the older one if it is a subtype. The same concern applies to any new CDT class that extends one already handled earlier in the chain. On the string path, "location" goes in before "file" and has no effect on the existing types.

Outside this file, each new model class needs an inject overload in ApplicationComponent, and the views they rely on, such as VideoViewPlaceHolderView and GenericLinkView, must be available. Tests should give the factory one instance of each new CDT type and check the concrete class that comes back. One test should cover a RecordFeedItemContainer and confirm it doesn't come back as the generic feed container. Another should pass a "location" legacy field and get a LocationField. For DynamicGridField, I want cases for a GridSelection value with selections, a bare PagingInfo, and columns of unequal length, which should be padded with nulls and get row-index identifiers when no identifiers are given.